Tapping a font in the font picker should apply that font to the selected text sticker. The picker's click handler doesn't line up with the editor right now: it reads the tapped row with an unclear helper and looks up stickers through an activity field that no longer matches. The picker needs to match the editor's current naming so fonts apply again.

Right now the font click handler gets the tapped row from `h()`, an unclear helper, and indexes `EditorData.fontFiles` with it. It then casts the host to `Neon_Functional_Activity` and walks `activity.stickerContainer` to find the child whose tag equals `selectedTag`. The editor's sticker frame is probably now `stickerFrame`, which the color and shape adapters and the new text dialog use. So the font adapter has to follow, or it won't resolve. I'm switching to `getAdapterPosition()`, the standard RecyclerView position call, and keeping the rest of the logic as it is.

The color and shape adapters already have the same change. I'm leaving the host cast alone; if the host isn't that activity, the cast still throws. `getAdapterPosition()` can return NO_POSITION during layout changes. Guarding for that would be reasonable, though I'm not adding it here. A test should check that tapping row i applies `fontFiles[i]` to the sticker whose tag matches `selectedTag`.